GuideOneViewModel and its sibling view models import the RxBus, RxSubscriptions, BindingCommand and consumer types from ad hoc short packages. Those scattered packages drift from the MVVMHabit library and RxJava that the rest of the app is standardising on. The screens should reference the real library types so they build consistently and behave as before.

Right now GuideOneViewModel pulls RxConsumer from rx, BindingCommand from binding, and RxBus and RxSubscriptions from bus. In registerEvents it subscribes to RefreshEvent4 on the bus, calls finish() on each event, and ignores errors. The same screens elsewhere import these types under differing short names: rx and functions for the consumer, binding and command for the commands. That inconsistency is the problem. I'm pointing everything at one source: io.reactivex.functions.Consumer, plus me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.bus.RxBus and RxSubscriptions. I'd rather do that than keep a local RxConsumer wrapper alive, since the anonymous classes only implement accept and map one-to-one onto Consumer.

The subscription logic itself stays identical: finish on RefreshEvent4 and a no-op error handler. The sibling view models need the same swap. In some of them RxTransformers also becomes RxUtils, and the response type becomes BaseResponse. I still need to check that the Disposable returned here is what the base class adds to RxSubscriptions and later removes. A test should confirm that posting RefreshEvent4 still closes the guide screen.